The locations screen is hard to read because several names no longer match what they hold. The loading overlay, a plain layout panel, is called as if it were a save dialog. The alert interval is named like a fixed fifteen-minute constant, yet the buttons switch it between 5, 15 and 30 minutes. The request-parameter builder is named after "material" when it asks for locations. The neighbouring schedule screens have the same copied names. I want these renamed to say what they are, with no change to what the screens do, so the code is easier to maintain.

In this activity a RelativeLayout found by R.id.loadingPanel is stored in a field called pdSave. setProgress makes it VISIBLE when arrayList is empty before the fetch, and it is set INVISIBLE after a non-empty response has been handled. The name reads like a ProgressDialog used for saving. Elsewhere in the project pdSave does hold a ProgressDialog, for example in ScheduleEditActivity, where pdSave.show() is called. So here the name misleads. I'll rename it after the view id it is bound to, which is loadingPanel, and do the same in ScheduleActivity, where it is also a RelativeLayout. In the two schedule screens that really use a ProgressDialog the name fits, so I leave it alone there.

TIMER_15_TIME is the worst of these names. It is written in constant style, but it is not final. The three button listeners assign 5, 15 or 30 minutes to it. It is also read when cTimer is built, both at field initialisation and again when cTimer is rebuilt later in the activity, and when renewMilliSecond is pushed forward. A reader takes it for an immutable fifteen-minute value, and it is neither. I'll call it alertInterval, in ordinary field case, because it sets how often the waiting-driver alert cycle fires. TIMER_TIME and TIMER_MAIN_TIME really are final, so they keep their constant-style names. Whether a restarted cTimer actually picks up a newly chosen interval is a separate question about behaviour. A rename doesn't touch it, and it still needs its own look.

paramsGetMaterial builds the user_id and user_type map for the locations request. The name looks copied in from another screen. The same method name appears in ScheduleActivity, where it builds a "get" request for schedules, and in ScheduleEditActivity, where it builds the save request. Keeping one shared meaningless name makes the three hard to tell apart. So each gets a name for its real purpose: paramsGetLocations here, paramsGetSchedules and paramsSaveSchedule in the others. The class comment in ScheduleEditActivity and the initViews comment in ScheduleOpenActivity mention the old name, so they have to follow.

The local obj, the parsed response object, becomes jsonObject. In the schedule screens, obj holds a JSONArray and becomes jsonArray. In ScheduleActivity, both a TimeModel and a ScheduleModel are held in variables called locationModel, which becomes timeModel and scheduleModel. In ScheduleOpenActivity, the field called locationId is used as the schedule id for the request. I'll rename the field to scheduleId and fix the comment to say "by schedule id". The intent extra key stays "locationId", because the sender uses that string and changing only one side would break the lookup. The unclear x there, which records whether a known spelling matched, becomes matchedSpelling. I leave the "obj" log tag strings as they are, since they are only log labels.

I'm renaming instead of restructuring, for example pulling the interval into a shared settings object or merging the parameter builders. That keeps the work reviewable as purely mechanical. Every name except ScheduleOpenActivity's package-private locationId field is private or local to its class, so nothing outside the class should break. The risk to check is a missed reference, and the compiler will catch those. The one thing to verify by hand is string keys, which must not change.

A test should pin that behaviour is unchanged. The locations request still sends user_id and user_type. The loading panel shows when the list is empty and hides after a parsed response. Choosing 5, 15 or 30 minutes still stores that many milliseconds. ScheduleOpenActivity still reads the "locationId" extra.